The favourites fragment has misleading local names. In every sort branch the result is stored in a variable called dateSortedList, even in the branches that sort by document name or by size. A few values are also stored in throwaway locals and used only once, such as the list size before the empty check and the dialog built before it is shown. This is a readability cleanup with no change in behaviour: names should describe what each value actually holds, and one-shot temporaries should go. Sort order, the not-found handling and the dialog must all behave exactly as they do now.

Each sort option in this fragment follows the same pattern. It builds a tempDocList from fvrtList, sorts it into a new list, clears fvrtList in place and refills it, clears the RecyclerView's recycledViewPool, and calls adapterNotify(). The refill has to happen in place because fvrtList is a val and the same instance is handed to every DocumentsAdapter built here. The sorted result is always named dateSortedList. That name fits the two date branches, which parse dateCreated with the "h:mm a dd MMMM yyyy" SimpleDateFormat. It does not fit the branches that sort by documentName or sizeInKb, ascending or descending, and a reader scanning the name branch could reasonably think it still sorts by date.

The cause is probably that one branch was copied to make the others and the name was never revisited. I will rename the variable to sortedList in all six branches. It is neutral about the sort key, and each branch's sortedBy or sortedByDescending selector already states the key right beside it. I considered per-branch names such as nameSortedList and sizeSortedList. I am not doing that, because it keeps six near-identical blocks drifting apart for no gain when the selector already says what is sorted. The same name also matches the renames in the recent-documents fragment, where sortedList11 becomes sortedList.

Pulling the six blocks into one helper that takes a comparator and a direction would remove more duplication. That is a structural change, though, and I want to keep this purely about names. I am leaving the shape of each branch alone, including the separate dateFormat created in each date branch and the parse that runs inside the selector. If any dateCreated does not match the pattern, the parse throws, and that behaviour stays exactly as it is.

Two small inlinings fit the same spirit. In the favourites loading path, the code captures fvrtList.size into a local called size right after specificDocFavList?.let adds into the list, then tests size == 0. The local is read once and nothing changes the list between the capture and the test, so reading fvrtList.size directly in the condition gives the same result. In the dialog method, builder.create() is stored in alertDialog and shown on the next line. Nothing else touches that variable, so builder.create().show() is equivalent. The positive and negative button setup done before that point stays as it is.

The edge cases are the ones the current code already has. A null specificDocFavList leaves the list empty, and the zero-size check then shows layoutNotfound and tvNotFound. Ties in name or size keep their relative order, because Kotlin's sortedBy is stable. None of this changes. The only risk in a rename is missing a spot, where an addAll still refers to dateSortedList, and the compiler will catch that. The sibling fragments get matching cleanups at the same time: clearer lambda parameter names, inlined layout managers, and an inlined dialog show. Those need no coordination with this file.

No behaviour changes here, so a test should confirm it stays put. For each sort menu item, with a known set of favourites, fvrtList should come out in the expected order after the sort. A favourites list that loads empty should still show the not-found views, and the dialog should still appear with its cancel button dismissing it. If existing UI or fragment tests cover the sorting, they should pass unchanged.